Rebuilding a portfolio summary goes wrong once linked transactions are involved. A fiat holding (a pair with no "/", such as USD) can contain a linked row: a crypto buy that was paid for out of that fiat holding. That row stores the bought coin's id, so the fiat summary gets rebuilt against the wrong coin. Also, when the coin filter is dropped, linked rows appear twice. Fiat and crypto summaries should each be rebuilt from exactly the rows that belong to them, with nothing counted twice.

The helper that picks the coin_id filter for a resumen rebuild takes the pair from pairArray[0] and, judging by the fallback, the stored coin_id from pairArray[1]. If the pair has no "/", it returns the stored coin_id. For a fiat pair, that value is right only when the row itself is a plain fiat entry. A linked entry keeps the pair of the fiat holding it deducts from, but its coin_id is the bought coin's id. The rebuild therefore filters the fiat holding by a crypto id. A fiat resumen uses the currency code as its coin_id, so for a slash-less pair I return the pair itself. The "/" branch stays as it is: the lowercased prefix must match coin_id before "-", otherwise null.

A null result drops the coin_id filter in getTransactionsByPair. That query then already returns every row of the pair, linked ones included. The method still appends getAddDeductTransactionsByPair afterwards, so each deducted row is counted twice. I could remove those rows from the main query instead, but the append exists to bring in rows that a coin_id filter would miss. Skipping the append when coinId is null is the smaller fix. I also reword both doc comments to match.

A test should cover two cases. First, a fiat holding with a linked crypto buy deducted from it is rebuilt to the right amount. Second, a crypto pair whose coin_id mismatches is rebuilt with each linked row counted once. Any other callers of these methods probably need a look too, to confirm they expect this behaviour.